The voice ad step misbehaves in two cases. When the ad has no audio URL, a delayed auto-skip fires about five seconds later even if the step has already been finished or torn down, so `onSkip` can run on a dead step and push the flow forward twice. Separately, a page config that lacks volume-adjusting settings crashes the step when the ringer isn't in normal mode. Finishing the step should cancel any pending auto-skip, and missing volume settings should not crash.

Right now, when `audioUrl` is empty or the literal "null", the presenter posts a runnable on an anonymous `new Handler()` that calls `onSkip(stepListener)` after the delay. Nothing keeps a reference to that handler, so the teardown method cannot cancel it. That method detaches the audio listener, stops audio and releases the ticker. If the user skips manually or the screen closes first, the runnable still fires later. I'll keep the handler in a field, `skipHandler`. In teardown, I'll call `removeCallbacksAndMessages(null)` on it when it isn't null. It is null whenever audio was present, so the guard matters. Tracking the runnable and removing only that one would also work, but clearing everything on this private handler is simpler, because nothing else posts to it.

The second problem is in the autoplay condition. It already checks `pageConfig != null`, but when the ringer mode isn't `RINGER_MODE_NORMAL` it reads `pageConfig.volumeAdjusting.isShow` without checking `volumeAdjusting`. A config without that block throws a null-pointer exception. With a null `volumeAdjusting`, I'll treat the condition as not met, so in silent or vibrate mode we don't autoplay. That is the conservative choice. Tests should cover two things. First, with no audio URL, finishing the step before the delay means `onSkip` is never called. Second, a `pageConfig` with a null `volumeAdjusting` and a non-normal ringer evaluates to no autoplay without throwing.